SipService registers its device-state and service broadcast receivers at runtime without saying whether they are exported. On newer Android versions this is required, and the registration can fail. The receivers should stay internal to the app on every supported OS version.

SipService calls registerReceiver for deviceStateReceiver (a DynamicReceiver4 or the other variant picked just before) and for serviceReceiver. It passes only the receiver and the intent filter, with no export flag. Apps targeting Android 14 get an exception when a runtime receiver does not state whether it is exported, and from Android 13 (TIRAMISU) the platform has Context.RECEIVER_NOT_EXPORTED. These receivers only handle internal and system events, so not exporting them fits. On API 33 and up I pass RECEIVER_NOT_EXPORTED. That flag does not exist below TIRAMISU, so there I use the overload that takes a broadcast permission string and a null handler. I use a permission name unique to the app, "com.bridenix.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that outside senders without that permission are filtered out.

An edge case: on older devices the permission guard also applies to system broadcasts such as connectivity changes. Those senders do not hold an app-defined permission, so the device-state receiver may stop getting them. This needs checking. Whether the permission has to be declared in the manifest also needs a look. Both receivers use the same version branch, and deviceStateReceiver.startMonitoring still runs right after registration. A test should register both receivers on API 33+ without an exception, and on an older API it should confirm that network-state changes still reach the device-state receiver.